Several names in the game views say nothing about what they hold. The Utils bitmap decoder that skips density scaling has a meaningless numeric name. In DdzGameView's drawing routine, the local that holds the side players' clock Y coordinate is named like an X coordinate. These should be renamed to say what they are, with no change in behaviour, so that the drawing and loading code is easier to maintain.

The Utils method currently called decodeBgResource123 decodes a resource with inDensity equal to inTargetDensity, so the bitmap comes back at its pixel size with no density scaling. DdzGameView, DdzNetRoomView and GameView call it from their From1280-style helpers when the screen is exactly 1280x720, and decode1280x and decode800 use it internally before scaling. Its Javadoc already says "no density scaling", so I will rename it decodeUnscaled and update every caller I can find. Other callers probably exist elsewhere, so I still need to search the project to be sure none is left behind. I am renaming rather than adding a second method, because an alias would leave the opaque name in use.

In DdzGameView's draw routine, x6 is set to Utils.changePix_Y(140) and copied into y6 for seats 2 and 3. It is a Y value that both side seats share, so sideY says what it is, and x5/y6 keep their current roles. Nothing else in the method should depend on the old name, and the compiler will catch any miss. Behaviour must not change. A check that decodeUnscaled returns the same dimensions as before, and a visual check of clock placement for each seat, would cover it.